Discovery content items lose their promotion id whenever they are copied with makeCopy() or sent through a Parcel, such as across activity or fragment boundaries. Promoted items then show up without the promotion id on the other side. The promotion id should survive copying and parcelling for every discovery content type.

The promotion id is probably a mutable property on the DiscoveryContent base class rather than a constructor parameter of the data classes. That would explain the loss. For DiscoveryContentVenue, makeCopy() just returns copy(), and a data class copy only carries primary constructor properties. writeToParcel stops after the rank flags, and the CREATOR rebuilds the object from constructor arguments alone. So promotionId comes back null on both paths. The same pattern holds in the other subclasses: Event, Default, Performer, Banner, Prompt, List and TrendingItem.

I could move promotionId into each constructor. That would change every call site and the @JvmOverloads signatures. Instead, I'll set it on the result with also {} after copy() and after construction in CREATOR. I'll write it as a nullable long using the same 1/0 flag convention as the rank fields, placed last so older fields keep their positions. The read order must mirror the write order exactly. For DiscoveryContentList, listKey is already written last, so the promotion id goes after it and the comment needs updating. Tests should round-trip each type through a Parcel, with a null promotion id and with a non-null one, and check that makeCopy() preserves it.